The slideshow item DAO talks to the Room database through short, unclear method names such as d(), e(), w(), i() and q(), a column-lookup helper reached as i2.b_2.a, and a statement type j2.f_2. Nobody can tell from reading it what the transaction steps or the lookups do, and it is hard to check against Room's documented behaviour. The DAO should use Room's and SQLite's public, named API, with getAll, deleteAll and insertAll behaving exactly as they do now. The other DAOs in the app need the same treatment.

Today getAll makes an unclear call on the database, runs the query, and looks up the "uri", "identifier" and "type" columns by name through i2.b_2.a. It then fills a list presized to the row count, and the "type" column goes into the item's label. deleteAll and insertAll follow the usual Room pattern: an unclear check call, then begin, mark successful and end the transaction, all through single-letter methods. deleteAll also gets its statement from the delete adapter with a() and runs it with q(). The order of the calls makes the meaning plain enough. d() is the not-in-a-suspending-transaction check, e() is beginTransaction, w() is setTransactionSuccessful, i() is endTransaction, q() is executeUpdateDelete, and a() on the shared statement is acquire.

I'll swap each one for its named counterpart and keep the order and the try/finally exactly as they are. The column lookups go to CursorUtil.getColumnIndexOrThrow. The local statement type becomes SupportSQLiteStatement. insertionAdapter.e(list) becomes insert(list). I won't wrap the old calls or add aliases. That would leave the unclear names in place, and the goal is code that reads like any other Room DAO. TagDaoImpl and StoryDaoImpl get the same mapping so the DAOs match. Other call sites that still use short names probably need a look as well.

Some behaviour has to hold after the change. endTransaction must still run in finally, and deleteAll must still release its statement there even when the delete throws. A missing column should still make the lookup throw. The "type" column must keep feeding the label. Tests should check that an insertAll then getAll round trip returns the same uri, identifier and label. deleteAll should leave the table empty. A failing insert should roll back and leave no partial rows.